The banner helper that finds which page is currently on screen exists only for the shop flow tests. NewsTest has its own copy of that logic inline to click the visible banner page. The helper should be shared so any job test can use it, and the duplication should go.

Right now shownPage sits in ShopFlowTest. It walks the banner's children to find the ViewPager. It returns the pager child whose left edge equals the pager's scrollX plus its left padding, and fails with "no page shown" otherwise. NewsTest does not extend ShopFlowTest; it extends JobTest. So it repeats the same left-edge loop after setCurrentItem and idling the main looper, and it clicks every matching child instead of asserting that one exists. If nothing matched, that copy would silently click nothing, and only the later nextStarted check would catch it.

Making NewsTest extend ShopFlowTest would drag in unrelated shop helpers. The common base, JobTest, is the right home. I'll move the method there as protected static, add the androidx ViewPager import, delete the ShopFlowTest copy, and have NewsTest call click(shownPage(banner)). ShopFlowTest's existing callers probably still resolve through inheritance, but that needs a check. The NewsTest assertion that the shown page opens id "11" should keep passing.